In MainActivity, the two methods that style the action bar title each compute the title length into a local variable misspelled "lenght" and use it only once. This is a small readability cleanup: drop the misspelled temporary while leaving the title styling exactly as it is.

Both title-setting paths in MainActivity wrap the title in a SpannableString and apply a CustomTypefaceSpan built from Global.appTitleTypeface across the whole string. Each stores title.length() in a local named "lenght", which is misspelled and used only once, in the setSpan call. I could rename it to "length", but a one-use temporary adds nothing, so I pass title.length() straight into setSpan. The span still covers 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, so behavior is unchanged.

The second method also calls setDisplayHomeAsUpEnabled, and that call stays as it is. The two blocks are nearly duplicates, and a shared helper would be a reasonable follow-up, but I keep this change minimal. No new test is needed. An existing check that the action bar title carries the typeface span over its full text would be enough to confirm nothing moved.